The keyword search screen has several defects. Typing in the search field can cancel an unrelated in-flight request. Saved-search loading can keep running and touch views after the screen's view is gone. A saved search without a zip may skip the tracked-search zip fallback. A single-model search loses its single trim when the query is reduced. An empty keyword silently selects the first autocomplete suggestion. Please fix these so searches keep the right model, trim and zip, and empty input selects no suggestion.

The fragment keeps one `disposable` field. The autocomplete path calls `cleanDisposable()` before each request and then stores its subscription in that same field. The comment says the aim is only to drop a stale autocomplete response. Because the field is shared, though, every keystroke also cancels whatever else is held there. I want autocomplete to have its own `autocompleteDisposable`. The autocomplete path then disposes only that before subscribing, and the other work keeps its handle. I could instead wrap both in a CompositeDisposable. That would lose the "cancel only the previous autocomplete" behaviour, which is the point of the cancel, so a second field is simpler.

Both handles also need releasing when the view goes away, since their callbacks update bindings such as `keywordSearchProgress`. I'll add `onDestroyView` to call `cleanDisposable()` and dispose and null `autocompleteDisposable` before calling super. The same lifetime problem affects the saved-search loading. The sync branch launches on `coroutineScope` and the wait-for-sync branch on the fragment's `lifecycleScope`, and both end up loading into the list. A fragment outlives its view on the back stack, so these can finish against a destroyed view. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. If the sync is cancelled mid-flight, the list is simply not loaded, which is fine because a new view reloads through `refreshData`.

In the saved-search click handling, the zip fallback to `OSUtilities.getSearchTrackingZip()` sits inside a `lifecycleScope.launch`. The very next statement checks `zipCode.element == null` to fall back again to the zip at the saved search's position. Wrapping the assignment in a coroutine means the check is not guaranteed to see the fallback's result. The call probably needs no coroutine at all, since it works as a plain assignment here. So I'll make it a direct assignment and let the ordering be what the comments describe.

The model and trim reduction reads `searchQuery.models[0]` and then calls `searchQuery.remove("Model")`. Later, the trim branch tests `searchQuery.models.size == 1`. By then the models have been removed, so the test probably never holds and the single trim is never re-applied through the Builder. I'll capture the model count before the removal, next to the first model id, and test that captured value instead. The existing condition `searchQuery.makes.size == 1` and the trim name handling stay as they are.

In the autocomplete key matching, the loop takes the first key whose part before "|" equals or starts with the keyword. Every string starts with "", so an empty keyword picks the first key, and the comment even documents that. That is the behaviour to remove. I'll guard the loop with `keyword.isNotEmpty()` so `selectedKeyword` stays null for empty input, and I'll update the comment to match. Whatever the caller does with a null selection still needs a look, but it already has to handle the case where no key matches.

Tests should pin several things down. An empty keyword yields no selected key, while "civ" still picks the first "Civic|..." entry, case-insensitively. A saved search with one model and one trim keeps both after the reduction. A search with several models drops the trim. A null saved-search zip takes the tracked zip before falling back to the position's zip. A new autocomplete request does not dispose the request held in `disposable`. Destroying the view disposes both handles.